AppHost only prints a screen's visible texts straight to standard output. Tests and other helpers have no way to get those texts as a string to check, so they cannot assert on what a screen shows. The visible texts should be available as a value, and the printed output should look the same as before.

Right now print writes the title with println, then printTexts walks the view tree. It skips any view whose visibility isn't VISIBLE, along with its whole subtree. For each TextView with non-empty text it prints two spaces and the text, and it recurses into ViewGroup children. The only result is console output, so nothing else can read it. I'll turn the walk into a package-visible collectTexts that appends the same "  text\n" lines to a StringBuilder. print will then emit the title, a newline and the collected block in a single print call. I'm choosing an appended builder over returning a list so the output format stays exactly as it is.

The rules for hidden views and empty text stay the same. One subtlety: println uses the platform line separator, and I now write "\n", so output on Windows probably changes a little. Tests in the same package can call collectTexts; the ruler tests are moving their gesture helpers into a shared class at the same time. A test should check that invisible subtrees and empty TextViews are left out, and that the lines come out in tree order.